The launcher guide view still refers to the old application class and to the old location of the user session class. Both have moved in this consolidation, so the view no longer compiles. It has to use the current application context and session classes, as the rest of the app now does.

LauncherGuide imports com.dorlenia.xilove.App and calls App.getContext() to preload the guide bitmap through ImageLoader.loadBitmap. It also imports UserSession from the common package. The application class is now AppContext. That class exposes a static getContext() that returns the same instance as getInstance(), and UserSession now lives in the config package. Other callers, StringUtils, DensityUtils, ScreenInfo, WxApiHolder and LoginAuthHelper, are being switched to AppContext.getContext() in the same way.

I keep this as a mechanical swap: change the two imports and the one call site, and leave the preload logic alone. I pick getContext() rather than getInstance() because the call wants a Context and the name says so. One edge case: AppContext.getContext() returns null outside the main process, so the preload should only run in the main process. I still need to check that UserSession's use here matches its members in the config package. A build is the main test, plus a check that the guide image still preloads.